AbstractUtils is meant to hold the app's auth helpers: device IDs, template filling, the user agent and OAuth token parsing. It also carries a pile of unrelated library code that nothing in the app calls. That code covers descriptor signature rendering, protobuf-style extension lookups, a cached database helper, provider construction and qualified-name handling, and it pulls in dozens of foreign imports. Please cut AbstractUtils down to the app-facing helpers. Its remaining code should use the current SIM-info factory and the current token secret field and helper. The kept helpers must behave as before.

Today AbstractUtils mixes two kinds of code. One kind is the app's own helpers: getEncodedDeviceId, the template filler that swaps {deviceId} and {imei} for the raw IMEI, the user-agent builder, the token JSON parser and the Trace check. The other kind is a set of generic helpers. renderDescriptor builds a JVM-style signature from a CallableDescriptor, using flag bits for name and return type. signatureOf wraps it. toMemberSignature joins names and descriptors with or without "#". getExtension and getRepeatedFieldElement read message extensions. getCachedHelper caches a helper per holder. createByKind picks Lazy, Soft or Weak by ordinal. relativize strips a QualifiedName prefix. None of these serve the auth flow. They force the file to import types, builtins, convert, declarations, descriptors, functions, messages, modes, names, providers, resolve, signatures and storage. Two of them also throw an exception type, androidx.fragment.app.t_2, whose name is unclear.

I will move the generic helpers out of AbstractUtils rather than delete them outright. I am keeping them in a separate holder class in the same package that stays out of the build. The other choice is to keep them here behind comments or deprecation. That would keep every foreign import and the compile coupling, which is exactly what I want gone. The holder keeps the logic available in case anyone wants it later, but AbstractUtils itself carries none of it. With them gone, all the imports they needed go too.

Two call sites in the kept code also move to current APIs. Both getEncodedDeviceId and the template method build a SimInfoReader. They will use SimInfoReader.FACTORY.createForSubscription(context, subscription) instead of SimInfoReader.Companion.of. The arguments are the same, and the IMEI-or-fallback logic after that call is untouched. In the token parser, the secret read with optString("secret", "") will go through AuthUtils.encrypt(token.context, secret) and be stored on token.encryptedSecret. Before, it went through CommonUtils.wrapSecret and was stored on token.secret. That field rename has to match the token class. Any reader of token.secret probably needs updating too, and I still need to check those.

On edge cases: the empty-secret default stays as it is, so an empty string now flows into AuthUtils.encrypt. Whether that helper accepts empty input needs a look. The token_type check still rejects null or empty values with "Token type cannot be empty". The bounds-style helpers near the removed block stay in place, including the one whose doc says toIndex may equal size and the Trace.isEnabled check.

Before I finish I must search the project for callers of the moved methods. That means renderDescriptor, signatureOf, toMemberSignature, getExtension, getRepeatedFieldElement, getCachedHelper, createByKind and relativize, all through AbstractUtils. The app.compat code imports AbstractUtils and MemberSignature, so it needs checking to make sure it no longer relies on any of them. The same goes for the tasks code that imports AbstractUtils. Clearing out the now-empty import region is cosmetic; the stray blank lines do no harm.

Tests should pin down the behaviour that stays. getEncodedDeviceId should still take the IMEI path when the reader returns a non-empty IMEI. The template method should still fill {deviceId} with the raw IMEI. Token parsing should store the result of AuthUtils.encrypt on encryptedSecret and still reject an empty token_type. A plain compile of the module is the real check that nothing still calls the moved helpers.